The rial withdrawal confirmation sheet no longer builds. Its imports point at `ir.dalrotor.CoinNameResolver` and `ir.dalrotor.utils.AmountFormatter`, which no longer resolve. Its enabled-state tint for the confirm button references a color whose name is not the plain `purple_app` resource. It should compile against the current utility names and tint the enabled button with `purple_app`, as the other confirmation sheets do.

The sheet refers to `CoinNameResolver` and `AmountFormatter` throughout, but those imports no longer resolve. Coin naming now lives in `ir.dalrotor.AppUtils` and formatting in `ir.dalrotor.FormatUtilsKt`. In `setConfirmEnabled`, the enabled branch asks for `R.color.purpleـapp`. The character between "purple" and "app" there is not an ordinary underscore, so it cannot match the `purple_app` resource that the other screens use. I am applying the same fix across the sibling sheets, the staking fragment and the withdrawal activity.

I could rename every call site to the new names. Instead I am importing `AppUtils` and `FormatUtilsKt` under the old names with import aliases. That keeps the function bodies untouched and keeps this file consistent with `CoinConfirmSheet`. I still need to confirm that `FormatUtilsKt` is usable from Kotlin as an aliased import and that the functions called through it keep their signatures. The disabled branch of `setConfirmEnabled` is unaffected. A test should at least compile the sheet. It should also check that enabling the confirm button sets the `purple_app` tint, the white text color and `isEnabled` to true.